The catalogue-interaction chat item binding no longer compiles. It imports BindingCommand from the old app.core.common.binding package, and it reads a viewModel.comment field that the item view model no longer exposes. It needs to build again and still drive the comment view's visibility correctly.

Today ChatItemFragmentCatalogueIntarectBindingImpl imports BindingCommand from app.core.common.binding. Other bindings, such as the memorial-day and home fragment bindings, now take it from com.company.base_module.binding.command, so this file should follow the same source. In the block guarded by dirtyFlags & 0x308000L, it reads viewModel.comment as an ObservableInt, registers it at slot 15, and takes its value as commentValue. The item view model probably names that field commentVisibility now, because it holds a visibility int and not comment text.

I'll only switch the import and repoint the read to commentVisibility. The registration slot, the dirty mask and the null-viewModel fallback stay as they are. The local variable keeps the name comment, so the code below it doesn't need to change. I still need to check that CatalogueInteractItem really declares commentVisibility as an ObservableInt, and whether any other code still uses the old name or the old package. A test should show that changing commentVisibility rebinds the view's visibility, and that a null viewModel doesn't crash.